The image-loading helper on ImageView takes an optional Glide transformation, but the parameter is called `target`. In Glide, a target is the thing an image loads into, so the name misleads callers and anyone using named arguments. The context-unwrapping helper also uses a vague local name. Rename both so the code reads correctly, with no change in behavior.

Today `ImageView.loadImage` accepts `target: Transformation<Bitmap>?` and, when it is non-null, passes it to `requestBuilder.transform(it)` before calling `into(this)`. The value is a transformation, and the real Glide target is the ImageView itself, so `target` says the wrong thing. I'm renaming the parameter to `transformation`. Its type, its null default and its use in `transform` stay the same. Because Kotlin call sites can use argument names, any caller that passes `target = ...` will stop compiling. I need to search the project for named uses and update them, probably alongside this edit. Positional callers are unaffected.

In `Context?.getFragmentActivity()`, the local `obj` becomes `ctx`. The loop still unwraps AppCompat and platform `ContextThemeWrapper` layers until it reaches a `FragmentActivity`, and returns null for a null context or any other wrapper. I'm keeping the logic as it is. This is purely about naming, not behavior.

Existing tests should pass without edits except where they use the named argument. If I add a check, it should confirm that a supplied transformation is still applied and that the unwrapping still returns the activity, or null, for the same inputs.